The space owner and visitor tests don't cover the user centre's visit records. Two things go unchecked. First, when the user has no scans, the scan-record tab should say so with the empty-records message and not sit blank. Second, once the user visits a business space, that space should appear in the collect tab after choosing the "other" sort from the top bar's menu. Both behaviours can break quietly. I want a test that logs in, visits "Green Cafe", and confirms the empty message and the listed space on the user centre screen.

The test class covers a space's visitor count, scan records grouped by day, the empty visitor page, the visit password, avatar setup and recommendations. It never checks the other side: what the visitor sees in their own user centre. WatchdogMainActivity, opened with activity_extra 1001, holds the scan-record and collect tabs. Other tests open the same screen with that extra to reach messages, and with 1002 to reach the card case. So I can build it here the same way and drive it by clicking tabs.

The setup is to log in as 13800000001 and ask the server for space/business/101 as that user. Probably that records the visit on the server side, and it happens without a scan. That gives both cases in one go. The scan-record tab should show R.string.watchdog_empty_records. The collect tab, after the other sort, should list "Green Cafe". I assume 101 is Green Cafe from the fixtures, and I still need to check that.

Choosing the sort goes through a popup window from layout_topbar_rightButton1. I don't want to guess its internal views. Instead I take the latest popup from the Robolectric application shadow (shadowOf(app()).getLatestPopupWindow()) and click the row whose text is menu_sort_other with AppTestSupport.clickText. That needs the Shadows.shadowOf import.

Loading is asynchronous, so both assertions go through waitFor with shows, as elsewhere in the class. I compare against the string resource, not a literal, so the test doesn't break on a wording change.

I'll also update the class comment to mention the visit in the visitor's collect tab, so it keeps describing what the class covers. If the empty message or the collected row doesn't show, the app code behind these tabs probably needs fixing alongside this test.